Each time the iteration list is saved to the same directory, iterationlist.txt should end up holding the complete current list, with every iteration exactly once. Saving after each new iteration should not leave duplicated or partial entries, because readers of that file rely on an accurate record.

Iterations.saveIterationList(dir) is called repeatedly during a run, once after each createNewIteration. My guess is that it opens iterationlist.txt in append mode, or otherwise keeps what is already there. That would write the earlier entries a second time after the second save. The file should instead be a snapshot of the whole list, so I want each save to replace the file's contents, not add to them. Writing only the newest iteration would also avoid the duplicates, but it depends on no save ever being skipped. Rewriting the whole file recovers from that case too. I still need to check other callers that might depend on append behaviour.

The test should create an iteration, save, create a second, save again, then read all lines. It should assert exactly "0 - [ 1  2  ]" followed by "1 - [ 3  ]". That pins down both the absence of duplicates and the existing line format, including its spacing.